On the admin team screen, a proposal card for a visit that has a phone number shows its Map and Edit buttons below the Call button. These lower buttons get cut off, so they cannot be touched where they appear on screen. Every action on the card should be fully visible and tappable: Map should open the place in a maps app, and Edit should open the visit's edit screen.

ProposalsList currently lays the cards out through the shared Grid helper. It picks the column count from maxWidth divided by 354.dp, with at least one column, and gives each RCard Modifier.fillMaxSize(). The cause, as far as I can tell, is that each row in Grid is sized to its intrinsic height. A card's FlowButtons wraps onto a second line once Call, Map and Edit no longer fit on one line, and that second line gets clipped. I don't want to change Grid itself, because other screens probably depend on it and that needs a look first. Instead I'll lay out the proposals myself. I'll keep the same column count, chunk the list into rows, and build a Column of Rows with 12.dp spacing. Each card gets weight(1f), and Spacers fill out a short last row so the cards keep an even width.

The test is the existing flow in AdminTeamTest, extended after the Corner Coffee visit becomes interested. It scrolls to "Map" and clicks it, then asserts that the next started activity has a geo scheme. It then scrolls to "Edit", clicks it, and waits for "Edit Corner Coffee". This pins down that both buttons actually receive touches, not just that they exist.